When a birth time falls inside one of China's historical summer-time periods, the app shifts it back to standard clock time. It always subtracts the zone's generic DST amount, not the offset that was actually in force at that moment. Years where the real saving differed then give wrong corrected times and charts. Corrections should use the saving actually in force at that date and time.

Today isSummerTime builds a Calendar in the CHINA zone from the entered clock fields and asks CHINA.inDaylightTime. removeSummerTime then subtracts CHINA.getDSTSavings() from the time in a GMT calendar. getDSTSavings is a single zone-wide figure, while historical tz data can record different savings in different periods. A date can therefore be flagged correctly but shifted by the wrong amount. What I need is the offset in force at that instant: CHINA.getOffset(calendar.getTimeInMillis()) minus CHINA.getRawOffset().

I'll add a helper, summerSaving, that returns that difference in milliseconds, or 0 outside summer time. isSummerTime becomes a check that it is non-zero. removeSummerTime calls the helper once and subtracts the value it gets back, so the check and the shift come from one lookup. This also handles a saving that is not a whole hour. It also stops the two answers from disagreeing if the raw offset changed historically, though the current raw offset may still need a look for that.

A test should convert a known summer-time birth and check the corrected hour and minute, including one that crosses midnight. It should also check that a date outside summer time gives null.